The song story share screen still reads its song argument as the old SongInfo type. Callers now pass a SongHandle under ARG_SONG_INFO, as the play-tips dialog already expects. Opening the share screen should work with the handle callers now send, instead of failing the cast when the fragment is created.

In onCreate, SongStoryShareFragment reads ARG_SONG_INFO from its arguments with getSerializable and casts the result to SongInfo. It does the same for ARG_SONG_STORY, casting that one to SongStoryGson. The comment says both arguments are required and that a missing bundle or a wrong type throws. SongStoryPlayTipsFragment and PlayTipItem now work with SongHandle. So the song entering the story flow is probably a SongHandle now, and the SongInfo cast here would throw as soon as a caller passes one.

The smallest fix is to change the import, the type of the lateinit songInfo field, and the cast, so they all use SongHandle. I'll keep the field name and the argument key so callers don't have to change. I still need to check how songInfo is used further down, for example by SongStoryShareView or the binding, to make sure every member it reads exists on SongHandle. I also need to look at whoever builds this fragment's bundle. A test should open the fragment with a SongHandle and a SongStoryGson, and confirm that onCreate succeeds and the share view shows that song.